The repository tests reuse one process-wide repository singleton that keeps its database open. Under Robolectric, each test gets a fresh application, so later tests, in this class and in classes that run after it, can end up working against a stale database from an earlier application. Each test should start with a repository bound to its own application's files, and should leave nothing behind.

Today the test class sets a final field from BloodPressureRepository.getInstance() when the instance is constructed. The singleton is cached in a static "instance" field and keeps its database open. Robolectric sets up a new application and its files for every test, but the static survives. So the first repository created stays bound to whichever application it first saw. Every later test, including unrelated test classes that touch the repository, shares that stale state. Results can then depend on test order.

I don't want to add a reset hook to production code just for tests. So I clear the private static field through reflection and then call getInstance() again, which builds a repository for the current application. I run the same method both @Before and @After. Before gives each test a fresh repository. After means the classes that follow inherit a new one, but getInstance() builds it for this test's application. The field name "instance" must match the singleton's actual field. Whether the old database should also be closed still needs a look. The existing save/edit/delete test should then pass no matter the order.